Across the app, view lookups still wrap findViewById results in explicit casts such as (TextView) or (CircleImageView). These casts are now redundant, add noise and trigger IDE/lint warnings. The wanted outcome: view binding code reads cleanly without redundant casts, with no change in behaviour.

In the HeaderStoreIvViewHolder constructor, each field (bgIv, avatarIv, nameTv, signature, storeListTv, storeShareTv, storeSetTv) is assigned from itemView.findViewById with an explicit cast to ImageView, CircleImageView or TextView. With a generic findViewById, which returns T extends View, the compiler infers the type from the field being assigned, so the cast adds nothing. I will drop the casts and leave the field declarations, the ids and bindHolder as they are. The same cleanup goes through the other screens: MyStoreSettingActivity, HeaderStoreTabViewHolder, OutDoorShareBmFragment, LiveContentListActivity and the FeedListAdapter ViewHolder.

This relies on the project compiling against a library level where findViewById is generic. I should confirm that before going further. Runtime behaviour does not change. A mismatched view type still fails with a ClassCastException, only now at the assignment instead of at an explicit cast. No new test is needed. A build and a quick check that each screen still renders is enough.